The banner view has several visible bugs. The selected indicator dot does not render as a rounded bar because its shape is drawn wrong. The dots do not refresh when their count changes. After clearing the adapter, stale dots stay on screen. Stepping to the next page after the user swipes jumps from a stale position instead of the page being shown. A size change can also crash if no scroller exists. All of these should behave correctly.

Working through the problems one at a time. In onSizeChanged, scroller.setLastFinalX is called unconditionally. The scroller is probably created only on some setup path, so a size change before that would throw. I'll guard it with a null check rather than forcing the scroller to exist. The next-page step calls viewPager.setCurrentItem(currentItem + 1). Its own comment admits currentItem is assigned only by setBannerAdapter and the loop, so a manual swipe leaves it stale and the next step jumps back. I'll read viewPager.getCurrentItem(), add one, store that in currentItem, and then set it. That keeps the field in sync instead of tracking every page-change callback. The indicator's drawRoundRect passes dotRadius * 2 as the top and 0 as the bottom, which inverts the rect. Swapping them to top 0, bottom dotRadius * 2 gives the intended rounded bar.

The indicator's setDotCount only stores the value, so the view keeps its old measured size and drawing. Adding requestLayout and invalidate there fixes every caller, because the width probably depends on dotCount. In the adapter-cleared branch of setBannerAdapter I'll also set the dot count to 0 before stopLoop, so old dots disappear. Tests should check three things: after a swipe, the next step lands on the swiped page plus one; clearing the adapter leaves no dots; and a size change with no scroller doesn't crash.